The method-level instrumentation still works against a set of home-grown wrapper types for visitors, types, labels and method handles. The rest of the transformer is now plain ASM: the class-level instrumenter hands it an ASM `MethodVisitor`, so the pipeline does not fit together. I want the per-method visitor to use ASM's own types, so that patched mod classes load again. Lambdas whose rerouted target is an interface method must also keep a correct interface flag on their method handle. Today that flag is always false, and such classes can fail when they are linked.

`ProfilingMethodVisitor` currently extends `ForwardingMethodVisitor`, and its constructor takes one as the delegate. Its overrides are written against `TypeRef`, `MethodHandleRef` and `LabelRef`. Meanwhile `ClassInstrumenter` extends ASM's `ClassVisitor` and builds the method visitor from `super.visitMethod(...)`, which returns an `org.objectweb.asm.MethodVisitor`. The two sides no longer agree on a type. The hook helpers in `ClassTransformer` also take ASM `Type` now, with `callHooks(ClassInfo, Type)` and `callMethodTypeHooks(ClassInfo, Type)`. The class-level visitor also stops going through the unclear `access$NNN` helpers and calls `callHooks`, `callDescriptorHooks` and `isProfiling` directly. The method visitor has to follow.

I could keep the wrapper types and add an adapter that turns ASM calls into wrapper calls. That would leave two parallel type systems, plus an adapter that would need to override every visit method. Switching the visitor to extend ASM's `MethodVisitor` directly is simpler, and it matches how `ClassTransformer.transform` already drives everything through `ClassReader`/`ClassWriter` with `Opcodes.ASM8`. The conversions are mostly one-to-one. `TypeRef.of(descriptor)` becomes `Type.getType(descriptor)`, `LabelRef` becomes `Label` in `visitTryCatchBlock`, and `MethodHandleRef` becomes `Handle`, whose accessors are `getOwner`, `getName`, `getDesc` and `getTag`. `visitLdcInsn` keeps its behaviour: a `Type` constant feeds the hooks and a `Handle` constant is still rejected with "Handles are not supported". Because `callHooks(ClassInfo, Type)` switches on sort, a method-type constant from ldc reaches `callMethodTypeHooks`. Array types recurse to their element type.

`visitInvokeDynamicInsn` needs the most care. It still accepts only `LambdaMetafactory` bootstraps. For each `Handle` argument it turns the tag into an opcode with `ClassTransformer.toOpcode(int)` and builds a `MemberReference`. Unless `RerouteFilter` excludes it, the handle may be rerouted to a different owner, name and descriptor. Today the rebuilt handle is always created with the interface flag set to `false`. That is wrong whenever the target is an interface method, or an interface static or default method, and the JVM is strict about that flag when it resolves the handle. The new handle should take the flag from the reroute result when that result supplies an opcode. That is the `mopcode` value set earlier in the loop, which is probably -1 when no opcode replacement happened. It counts as interface only when `mopcode` is 185, `INVOKEINTERFACE`. Otherwise it falls back to the original `mhr.isInterface()`. The tag comes from `toOpcode(opcode, "<init>".equals(name))`, so constructors keep `H_NEWINVOKESPECIAL`.

There are edge cases to watch. `visitMultiANewArrayInsn` hooks on the full array descriptor, which `callHooks` unwraps to the element type. Primitive element types fall into the default branch and record nothing. The field-insn path hooks both the owner string and the descriptor type, and owner strings that start with '[' are parsed as descriptors rather than object types. I should also confirm that the existing `if … } if …` chain over bootstrap arguments still does what is meant. A `Type` argument matches only the first branch, so the second `if` simply does not fire for it.

Beyond this visitor, whatever constructs `ProfilingMethodVisitor`, and anything else still mentioning the wrapper types, needs a look. That probably includes the `BytecodeInjector` path that writes injected code through this visitor, since the injector's method context now holds an ASM `MethodVisitor`. `RerouteResolver` and the `mref`/`mopcode` it yields should be checked so that the opcode semantics line up with what I assume here.

A test should transform a class that uses a lambda or method reference targeting an interface method, both unrerouted and rerouted. It should load and link the result and assert that the handle's interface flag is right. It should also cover a constructor reference, a class literal and a method-type ldc, a multi-dimensional array allocation, and a handle ldc, which must still throw. Finally it should check that `ClassInfo.classes` contains exactly the object types reached.